The poller's interval is a public, writable field, so any caller can change it directly. Callers should instead update the interval through the poller itself, and the avatar status polling should still apply the server-provided interval for both the Creating and Resetting states.

Today, when the avatar status is Creating or Resetting, AISelfShowModel reads the interval with getPollInterval(response). It logs the status, assigns the value straight to poller.pollTimeMillis, and then calls poller.start(). In SimplePoll that field is becoming private, so those direct assignments will no longer compile. Both branches have to go through a setter, setPollTimeMillis. I could keep the field public, or pass the interval into start(). A setter keeps the field private and still lets each response carry its own interval without changing how start() is called.

The setter call stays before start() in both branches, so the first delay should already use the new value. Creating and Resetting still return early without resetting, so the countdown that the comment describes is untouched. Other code that writes pollTimeMillis directly probably exists and still needs a look. A test should check that after a Creating or a Resetting response, the poller runs at the interval taken from that response.